The TradeHistoryClient interface refers to its coroutine scope and continuation through unclear single-letter package types (ja.O_2, C8.e_2). Implementers and callers can't tell what to pass. Its signatures should use the standard Kotlin coroutine types, matching the other trading.api clients.

TradeHistoryClient has three suspending-style methods. fetchHistory takes a String. fetchHistoryForAccount takes an AccountData2 plus a scope. fetchHistoryForIds takes a List plus a scope. Each one returns Object and ends in a continuation. The scope parameter is typed as ja.O_2 and the continuation as C8.e_2. Those names say nothing about what they are. The parameter names coroutineScope and continuation, and the interface comment about a coroutine scope, already describe their role. I'm retyping them to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and swapping the imports to match.

The same retyping is happening across OrderClient, PositionClient, ConfigUpdater and the other clients, so this interface should follow suit and not be left as the odd one out. Parameter order, return types and method names stay as they are. Implementers and call sites of TradeHistoryClient probably still use the old types and need a look so they keep compiling. A compile check over those implementers and callers is the main thing to confirm. A test only needs to pin down that each method keeps its arity and order.